When the CPU opponent knocks the player out, the round does not end and the next one does not start as it does for a human win. The CPU's KO should count as its round win, release the pause and move on to the next round.

`applyHit` sets `pauseFlag` to the attacker's `sideIndex + 1`, bumps `roundsWon`, and sets `activeSide` from `sideIndex`. The +1 keeps `pauseFlag` nonzero even for side 0, which freezes the timer and sends `resolveHitOrder` into its wait branch. My guess is that `sideIndex` is a screen-side value, not which fighter this is. The round-end code that later reads `pauseFlag` and `activeSide` probably expects a player index. When the CPU (player 2) lands the KO, those two fields may then point at the wrong fighter, so the wait never resolves.

I'll key both fields on `attacker.playerIndex` instead. I'll keep the +1 so the flag stays nonzero, and leave `playerSide2` alone. I still need to confirm that `FighterState` carries a `playerIndex` that is set for both fighters, and that every reader of `activeSide` and `pauseFlag` treats it as a player index. The CPU test should check that after the CPU's hits land, `player2.roundsWon` reaches 1, `pauseFlag` drops back to 0 and `menuStep` reaches 5, within a generous timeout.